In the Material-themed checkbox's tint color list, the local holding the surface color is named `colorControlNormal`. That name suggests the control-normal attribute when the value actually comes from `R.attr.colorSurface`. Readers can easily misread how the disabled and unchecked tints are built. The name should say plainly that these tints are blended over the surface color, and the rendered colors must stay exactly as they are.

The tint builder fetches three colors. One is `colorControlActivated` and one is `colorOnSurface`. The third is read from `R.attr.colorSurface` but stored in a variable named `colorControlNormal`. Each of the four entries in `colors` is a `MaterialColors.layer` call with that surface value as the base. The weights are 1.0 for the activated color and 0.54 or 0.38 for `colorOnSurface`. Because of the mismatched name, anyone reading the blends would think they sit on top of the control-normal color and not the surface. I'm renaming the local to `colorSurface` so the name matches the attribute it reads. I'm not switching the lookup to `colorControlNormal`, because that would change the rendered colors, and the existing comment describes the blend weights as intended behavior.

This is a rename only. The attribute, the weights, the state sets and the caching in `materialThemeColors` all stay the same, so no edge cases change. Other files are getting similar renames of unclear locals, and those are independent of this one. An existing or new test that checks the four resolved colors against the surface blended with `colorOnSurface` or `colorControlActivated` should pass unchanged.